In the class management detail screen, the field that holds the teacher type read from preferences has a misleading, misspelled name (usernoTeackers). It suggests a user number for teachers, when it actually stores the identity teacher type that gates several entries against "1.3". Anyone reading the permission checks has to work out what the value really is. I'd like the field renamed so its name says what it holds, with the comments that mention it updated to match. Behaviour must stay exactly the same: the same entries refuse access with the same toast.

In onCreate the activity reads Config.IDENTITY_TEACHER_TYPE from XPreferencesUtils once and stores the string in a private field called usernoTeackers. The click handlers for ll_item_kcpjgl, ll_item_qdgl, ll_item_jxrc and ll_item_fzmd compare that field with "1.3". On a match they show "对不起,您没有该权限!!!", and otherwise they open their target activity. The name is the whole problem. "userno" points to a user number, "Teackers" is misspelled, and neither says this is the teacher type. The comment in onCreate already calls it the teacher type, so the name and the comment don't agree.

I'll rename the field to teacherType. It is private, so the only references are inside this class: the declaration, the assignment in onCreate, the four equals("1.3") checks, and the comment on the ll_item_bjtxl case that names the field. That comment has to be updated too, or it will point at a name that no longer exists. I'm not pulling the repeated "1.3" literal or the duplicated toast into a constant or helper. That would add new names and go beyond a rename.

The ll_item_bjtxl case reads the preference again on every click instead of using the field. Its comment notes that a change made after onCreate affects only that check. I'm leaving that behaviour exactly as it is. I'm also not changing how the cached value is read, so an empty default still means no entry is blocked.

No test should see any change in behaviour. The checks worth pinning down are that a stored type of "1.3" still gets the toast on kcpjgl, qdgl, jxrc and fzmd, and that any other value still opens TimeTableActivity or GroupingListActivity. A successful compile is the main guard, since the old name would no longer resolve if any use were missed.